A catch-up programme that is left part-way shows up in Continue Watching, but choosing it does nothing: the app only logs that it has no resume path for that content type. Picking a catch-up entry from the home row should reopen the recording in the player, with its title and poster, at the saved position. This should work the same way movies and episodes already resume.

Right now resumeContinueWatching branches on progress.contentType. Movies, web-series episodes and TV show episodes each get a fresh stream and then open the player at progress.position. Anything else falls to the else branch, which only logs through MetricsManager.w. Catch-up progress is saved with content type "catchup", so it ends up there. Unlike the other types, a catch-up recording has no stream-generation request to repeat. The progress entry already carries the streamUrl it was saved with, so I can navigate straight to Screen.MoviePlayer using that URL. I pass displayTitle, posterUrl, contentId, contentType set to ContentTypes.CATCHUP, and initialPosition set to progress.position. Passing the same content type means a later save still records it as catch-up.

The edge case is a missing or empty streamUrl. In that case I navigate nowhere rather than open a broken player. A test should start a programme from the catch-up screen, pause it, seek, and back out. It then waits until the row holds that programme at the position the test seeks to, and calls resumeContinueWatching. It should check the player's stream URL, title, contentType and initialPosition args, and that playback actually resumes at or past that position.